The GameTest board tests build and dispatch raw touch events by hand in more than one place. Each site repeats the same MotionEvent.obtain boilerplate with the current uptime and the same trailing zero. This makes the tests noisy and easy to get subtly inconsistent when a new gesture is added. The repeated event construction should live in one place, so that tap and drag tests read as a plain sequence of actions and coordinates. Test behaviour and assertions stay unchanged.

Right now the tap helper in GameTest computes the cell's pixel position from board.cellToPixel plus the origin and half of STSZ_9. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, writing out the full coordinate expression twice. The drag test further down does the same thing by hand. It captures a timestamp and dispatches DOWN, MOVE and UP through its own MotionEvent.obtain calls, with the metaState argument of 0 repeated each time. It is all the same boilerplate and differs only in the action and the coordinates.

I'll pull that into a small private static helper that takes the view, the action and the x and y. It reads the clock and dispatches a single obtained event. Both existing sites then become one call per action. I'm keeping the helper at one event per call rather than writing tap and drag helpers. The drag needs a MOVE in the middle, and one primitive covers both without guessing at future gesture shapes. One small difference: each event now reads uptimeMillis on its own instead of sharing one timestamp across the gesture. Downtime and eventTime stay equal within each event, as before. The dispatched events may therefore carry slightly later times than the first one. I'd still check that the board view doesn't rely on identical timestamps across a gesture.

Nothing outside this test file needs to change. The tests themselves are the check. The tap-based tests and the drag test with its col(4, 4) and col(3, 3) assertions should pass exactly as they do now. If they do, the refactor kept the same event sequence and coordinates.